The generated decoder for PlayMatchInfo still compiles against the old proto runtime package, which has its ProtoDecoder, ProtoReader and ProtoHelper types. The sibling decoders in this set (RoomSkin, QuizInfo, BubbleInfo and others) are moving to the accessibility live serialization reader package and its ProtoReader2 type. This decoder needs the same move so every decoder is plugged into one reader abstraction and the old runtime can stop being a dependency.

Right now this decoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.core. That differs from the io sub-package the other decoders used, so this file was already a little off to the side. Both decode and decodeStatic take a ProtoReader. Each one first calls PatchProxy.proxy, and when the hook reports isSupported, its result is returned in place of the decoding. To match the other decoders, I switch the three imports to app.accessibility.live.serialization.protobuf.reader and change both method signatures to take ProtoReader2.

The decoding body and the patch hook ids 89251 and 89252 stay the same. The field-reading calls inside decodeStatic then have to resolve against ProtoReader2 and the new ProtoHelper, and they need a check that the method names and return types line up. The stale @Override comment still names the old package; it is harmless, but I may tidy it. An interface-level change like this can't be done halfway. Any caller that passes the old reader type will stop compiling, so the registry or dispatcher that calls these decoders probably needs updating in the same change.

A test should feed a known encoded PlayMatchInfo through decodeStatic via a ProtoReader2 and check that the fields come out as before. It should also check that a supported patch proxy result short-circuits decoding without advancing the reader.